The Javadoc in ShopRequest still explains its ApiService calls as overloads of single-letter methods such as a and b, with the argument count or body type deciding which one runs. That no longer helps anyone reading the code, because the service methods have distinct descriptive names. The comments should name the endpoint each request method actually calls, so readers can find the right service method.

Three comments in this class describe the service layer in terms of overloading. One says loadSearchArea uses a one-argument overload of the name loadSelectArea calls with none. One says ApiService.a is overloaded by body type, so swapping PSListRe would silently reach another method. One says submitOrder calls a rather than b. I am aligning them with the descriptive ApiService names: searchArea versus getAreaList, getOfflineList taking PSListRe, and buyOffline versus payCart. The overload warnings go away because distinct names make them moot. I keep the submitOrder note that it is not interchangeable with CartOrderRequest.submitOrder. Those two request methods still share a name and a SubmitOrderRe body, so that warning is still useful.

I could have deleted the comments outright. But the contrasts they draw, between area listing and area search and between the offline and cart payment paths, are still worth stating. CartOrderRequest and SortRequest carry the same kind of a/b/c wording and need the same update so the files agree. The call bodies here are not part of this edit. I still need to check that each call site really invokes the method its comment now names, or the docs will be wrong in a new way. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling is enough to catch a stale identifier in code.